On the registration screen, the terms-of-service checkbox has no real effect. Whether registration counts as agreed depends on whichever checkbox was toggled last, and that includes the sex checkboxes. A user can register without accepting the agreement. Registration should be refused with a clear message until the terms box is checked. Tapping the terms text should open the agreement in the app's web view page.

Right now one OnCheckedChangeListener handles both the sex checkboxes and the terms box (remind_check_box). It writes isCheckedText = isChecked for every box that fires, so picking a sex sets the flag to true, which the existing comment already notes. After that it runs the mutual-exclusion loop over checkBoxes for any box. Also, setRegister checks only that the password and repeated password match; it never reads isCheckedText. So the terms flag is both wrong and unused. I'm splitting the listener: when buttonView == remind_check_box it stores isChecked and returns early, so the terms box stays out of the sex exclusion. Sex boxes keep going through the loop. I'd rather branch inside the shared listener than add a second one, because the wiring that registers this listener on each box can stay as it is. I probably need to confirm that remind_check_box is not also in the checkBoxes array.

In setRegister, the agreement check comes first, before the password comparison, and shows "请先阅读并同意用户协议". Field presence is still left to the enabled-state rule. The terms link at remind_text_tv opens X5WebActivity instead of PolicyActivity. I should check whether X5WebActivity needs an extra such as a URL or title to show the agreement, since startActivity passes only the class. Tests should cover three cases: registration is blocked while the box is unchecked, toggling a sex box does not change isCheckedText, and checking the terms box leaves the sex selection untouched.